In "time" mode the timer scene bar's selected scene flips on every redraw, not only when the user picks it. Changing the scene names or calling setSelectClear re-toggles the slot whose name matches the last selection, so a cleared selection comes back on or a chosen one silently turns off. The bar also crashes when no mode has been set, and when more names are supplied than there are slots. The selection should change only when a scene is actually picked, a clear should stay cleared, and these inputs should not crash the bar.

Today, in "time" mode, setSelectedName does not touch selecteds at all. It stores selectedName and calls updateScenesName, and the redraw loop flips selecteds[i] for the slot whose mNames[i] equals selectedName. Since updateScenesName also runs from setSceneNames and setSelectClear, every one of those redraws flips the same slot again. The existing comment on setSelectClear even says the redraw turns the matching slot back on. That is the bug: the toggle belongs to a user action, but it is tied to every redraw.

I could move the toggle into setSelectedName. That would mean finding the matching index there and duplicating the name matching that the redraw loop already does for its highlighting. The smaller change is to keep the toggle where it is and gate it. I set a flag in setSelectedName just before the redraw. The loop flips the slot only while the flag is set, and the flag is cleared once the redraw finishes, so later redraws from setSceneNames or setSelectClear keep the flag in selecteds as it is. I reset it at the end of updateScenesName. I still need to check that the method has no early return that would skip the reset and leave the flag set for the next unrelated redraw. I will rewrite the loop comment and the setSelectClear comment so they say other redraws keep the slot's flag and a clear stays cleared.

The other problems are crashes. The "remote_scene_power" check calls type.equals, which throws if type was never set, so I will put the literal first. The equals calls on "time" elsewhere have the same issue. I will look at whether type can really be null on those paths, but I am not widening this change past the check that runs during setup. setSelectedName's non-time loop and isSelected iterate over mNames.length and index selecteds. selecteds is probably sized to MAX_SCENE_COUNT, so a longer names array would index past it. I will bound the loop by MAX_SCENE_COUNT too, and make isSelected return false for a matching name beyond the slots.

Edge cases: selecting the same name twice in a row should still toggle it off, because each call sets the flag again. A redraw with no matching name just clears the flag and changes nothing.

A test should pin down that in "time" mode setSelectedName followed by setSceneNames leaves isSelected true, and that setSelectClear leaves it false. Two setSelectedName calls with the same name should end unselected. The bar should also survive a null type and a names array longer than MAX_SCENE_COUNT without throwing.